The analytics screen name logged for each activity does not always match the class name it should report. Screen names should come out consistently, such as "<installer> - com.CyneRex.iPuzzle.Main", so reports group views under the right, fully qualified name.

Right now the tracker decides between two formats by testing whether strPackage contains a dot. It then builds the screen name from a fresh call to activity.getLocalClassName() instead of from strPackage. The value that was checked and the value that gets reported can therefore differ. That depends on how strPackage is assigned earlier, which I still need to look at. If strPackage holds a trimmed or adjusted form of the local class name, the dotted branch reports a name that was never tested. The undotted branch could also prefix the package onto a name that already carries one. I will use strPackage in both branches so the check and the output agree.

I could instead change the condition to test getLocalClassName(). However, strPackage is probably the value that is meant to be reported, so I keep the condition as it is. The installer prefix and the AppViewBuilder hit stay the same. If strPackage is empty, it has no dot, so the name ends in a trailing dot after the package. That case is worth noting but outside this fix. A test should check that a plain "Main" becomes "<installer> - <package>.Main" and that a dotted value is reported exactly as strPackage holds it.